The slot-content lambda for the text field still refers to the Compose runtime through unclear short names, s0.n_2, s0.L_2 and s0.g0_2. A reader cannot tell that these are the composer, the composer implementation and a mutable state holder. The rest of the codebase is moving to the real androidx.compose.runtime names, so this class should use them as well. The stored text style field, the constructor parameter and the casts in every slot branch should all use the real types. Behaviour must not change at all. Only readability and consistency with the neighbouring lambdas improve.

SlotContent is a Function2 that serves four slot bodies chosen by kind. Each branch casts the first argument to n_2 and reads the changed flags from the second. When the low two bits equal 2 and G() on the L_2 cast returns true, it calls only Y(). Otherwise it calls o_2.q with the content, a lambda wrapped by x_2.e under a fixed key, the composer, and the constants 390 and 2. The class also holds a textStyle of type g0_2, which it passes into SlotTextLambda.

These short names stand for the Compose runtime types Composer, ComposerImpl and MutableState. Other lambdas, such as ContentLambda, ComposeNoopLambda, ProfileCheckboxLambda and PreviewLambda, already switch their casts to ComposerImpl, and ContentLambda also switches its state types to MutableState and State. This file needs the same treatment so the codebase reads consistently.

The approach is a pure rename of types. I replace the three imports and retype the textStyle field and its constructor parameter as MutableState. The composer local becomes Composer and the skip-check local becomes ComposerImpl. I leave the method names G(), Y() and o_2.q alone, and also x_2.e, its keys and the 390/2 arguments, because renaming calls is a separate and riskier step. I also don't retype SlotTextLambda's constructor here. It is probably being updated alongside, since it now receives a MutableState, and I need to check that its parameter type matches or the build will fail. The same goes for every caller that constructs SlotContent with a value typed as g0_2.

The edge cases are all about type identity. The renames only hold if ComposerImpl is the class that implements Composer and MutableState is exactly what g0_2 was. If either mapping is off, the casts will throw ClassCastException at runtime, or the code will not compile. The skip condition must stay identical: the low two bits equal 2 and G() is true. With changed 6 a branch may skip, while changed 3 always draws, so the flag masking stays untouched.

To confirm the change, a test should pin down that each kind still composes through o_2.q with its fixed x_2.e key, and that the expected SlotTextLambda number is wrapped (the visible branches use 1, 3 and 4). It should also check that changed values with low bits 2 and a skipping composer call only Y(). A compile of the whole module is the main check, since any remaining reference to s0.n_2 or g0_2 against the new types will surface there.